Several instrumented tests need a photo of one colour with a rectangle of another, and each builds it by hand with a Canvas and a Paint. The edit tests do this twice, and two crop tests do it again. The repeated setup buries what each test checks and makes the fixtures drift apart; one already uses an anti-aliased paint and the others don't. I want one shared way to make such a two-colour photo, so every test states its picture in a single line.

Right now `flipsAndTheTurnOfASquarePhotoAreSaved` makes a red photo with the existing `photo(width, height, color)` helper and then paints a blue right half. It also makes a blue square and paints a red top half, using an anonymous anti-aliased Paint subclass. `CropTest` builds the same kind of bitmap with `Bitmap.createBitmap` and `eraseColor`, then draws one rectangle. I'll overload `photo` in `EditTest`. The overload takes width, height, a base colour, another colour and the rectangle's left, top, right and bottom. It starts from the one-colour helper, fills the rectangle with a plain Paint and returns the bitmap. I'm putting it next to the existing helper rather than in a new utility class because `EditTest` already reaches into `CropTest` for helpers. Making it package-private static lets `CropTest` call `EditTest.photo(...)` directly, and then `CropTest` no longer needs its `Canvas` and `Paint` imports.

Moving the square case from the anti-aliased paint to a plain one should not matter. The rectangle's edges sit on whole pixels, and the assertions sample well inside each half through `CropTest.solid`. Each test has to keep its exact colours and rectangle, so it still pins the same thing: after the horizontal flip, a quarter of the way across the saved image is blue. After the turn, three quarters across is red. The EXIF case stays red on its left 200 columns, and the shared crop case stays blue on its right half. No assertion changes, which is the point of a pure fixture refactor.